Two shrine behaviours are wrong today. Using a healing-fairy bottle on a shrine that holds a bow upgrades the bow, but the bow stays in the shrine, so the player has to click again to get it back. The redstone signal a filled shrine gives should also reach neighbouring blocks whichever way they face, not only through one face. Tests should check both.

At the moment the fairy-bottle test expects the upgraded bow to stay in the shrine slot and the bottle stack to end up empty, with a glass bottle in the inventory. That is awkward to play: the bottle goes in, the bow upgrades, and the player's hand is left with nothing in it. What I want is for the hand that was just emptied to take the upgraded fairy bow straight back, which leaves the shrine empty. So the test should say that the main hand holds FAIRY_BOW, that weapon(play) is empty, and that the glass bottle is still in the inventory. I am dropping the assertion that the bottle stack is empty, because the hand now holds the bow.

In the repair test the signal is only checked with getSignal on the east neighbour in Direction.EAST. That tests one face, and it depends on which way the shrine is facing. Using getBestNeighborSignal at pos.east() pins down what actually matters: the block next to the shrine is powered to 15 while a sword sits in the shrine, and to 0 once the player takes it out. The shrine's block code probably needs to update its neighbours and report power on every side, and that still needs a look.